When the hour-format setting overrides the locale's clock, times keep the locale's hour width. German times on a 12-hour clock show "01:07 PM" instead of "1:07 PM", and US times on a 24-hour clock lose the leading zero in the morning. The setting should give one consistent hour style: "h" for 12-hour and "HH" for 24-hour.

Right now `a` walks the pattern one character at a time. Every h, K, H or k is replaced by a single 'h' or 'H', so the field keeps the locale's letter count. A German "HH:mm" forced to 12 hours becomes "hh:mm" with a marker, which prints "01:07". A US "h:mm a" forced to 24 hours becomes "H:mm", which prints a single-digit hour before ten. The shape of the hour is left to whatever the locale happened to use, not to the setting.

I'll treat the hour as a whole field. When I meet an hour letter, I skip past any following letters from "hHkK" and write exactly "HH" for 24 hours or "h" for 12, then record `timeEnd` as before. This is better than copying the count, because the setting alone should decide the width. The marker handling and quoted text stay as they are, and the doc comment has to describe the new output. A test should check en-US with setting 2 giving "13:07", de-DE with setting 1 giving "1:07 PM", and the medium date-time keeping "13:07:00". A morning time would also be worth checking, so the leading zero on a 24-hour clock is covered.